The measure-policy accessors for Box, Row and Column are each wrapped in a `composeWith(composer) { ... }` block instead of passing the caller's `Composer` straight to the foundation-layout policy functions. These accessors should hand over the composer directly, so that the wrapper is no longer involved and the call sites read the same way everywhere they appear.

Today the accessors `m_2.c`, `Q_2.a` and `r_2.a` take a `Composer`, yet they do not give it to `rememberBoxMeasurePolicy`, `rowMeasurePolicy` or `columnMeasurePolicy`. Instead they run those calls inside `composeWith(composer)`, which probably sets up a composable context around them. The underlying functions accept the composer as a trailing argument, so I can pass `composer` explicitly and drop the wrapper. The arguments stay the same, and so does their order: alignment and propagateMinConstraints for Box, arrangement and alignment for Row and Column.

The same wrapping also appears in the `BoxPolicies`, `ColumnMeasure` and `RowMeasure` helpers, so I change those at the same time and remove their now-unused `app.compose.composeWith` import. I still need to check whether this file imports `composeWith` for other uses before I remove its import. A test should confirm that each accessor returns the same policy as before for a given composer. For Box, it should also check that the remembered policy is reused across recompositions.